After a WeChat authorization succeeds, the app calls the server's WeChat login. Today, if that call fails outright (nothing reachable) or the server answers with a refusal, the callback screen just sits there without a word. Worse, a refusal may be stored as a logged-in user. Failed or refused logins should close the screen, show the server's or error message, and leave the user logged out.

Right now onSuccessResponse treats any non-null JSONObject as a successful login, as long as the activity isn't finishing. It parses it into UserDetailBean, sets the login state to true and stores the user, without checking the response's own code. A refusal from the server therefore probably gets saved as a login. onErrorResponse is empty, so a network failure leaves the WXEntryActivity open with nothing shown.

I'll treat only code "0000" as success. Anything else gets routed into onErrorResponse with the response's msg, so both failure paths end the same way. onErrorResponse shows a short Toast when the message isn't empty and then finishes the activity. Reusing onErrorResponse keeps one exit path instead of duplicating the toast-and-finish. The success path keeps its existing isFinishing guard.

The test should cover two cases. The first is a loopback port with nothing listening. The second is a server route that refuses the request. In each case I'll point NitApi.wechatLoginUrl at that URL, deliver an ERR_OK SendAuth.Resp, and wait until the activity is finishing. Then I'll assert that a toast appeared and that the login state is still false. Afterwards the test restores the original URL.